The delete dialog's colour-palette mode gives callers no way to learn which colour was picked. Done fires the same onDelete callback as the delete confirmation, with no colour, and Close reports nothing. Callers need Done to hand back the picker's current colour and Close to tell them the palette closed, without touching the delete flow. The delete mode's buttons should keep working against the current bindings.

Today DeleteDialog branches on mode. In mode 0 it wires btnNo to dismiss and then call onCancel, and btnYes to dismiss and then call onDelete. In mode 1 btnClose only dismisses, and btnDone dismisses and then calls onDelete, so a palette caller can't tell a colour pick from a delete and never gets the colour. I'll add two palette callbacks to DeleteDialog: onClickContinue, which takes an Int, and onClickCancel. Done will dismiss and pass colorPickerView.color to onClickContinue. Close will dismiss and call onClickCancel. Reusing onDelete with an extra argument would break its zero-argument type for every delete caller, so separate callbacks are cleaner. The ColorPickerBaseBinding views are now named closeButton, doneButton and colorPickerView, so I'll use those names.

For mode 0, DialogDismissAction already holds the click logic, and it now implements Kotlin's Function0<Unit> and reads onDelete through getOnDelete(). I'll set it on subtitle as mode 0 and on title as mode 1. Two behaviours shift here. Yes now calls onDelete before dismissing, not after. No only dismisses, so onCancel no longer fires. I'll need to check whether any caller relies on onCancel. Tests should check that Done delivers the picker's exact colour, that Close calls onClickCancel and not onClickContinue, and that No never calls onDelete.